Layout references across the app point at `R.layout_2` rather than the standard `R.layout` resource class. That is not the normal generated name for layout resources, so these views, fragments and activities may not resolve their layouts. Every layout lookup should use the standard `R.layout` class, so inflation works the usual way.

In `SkuLightOffBottomView`'s init block, the view inflates `activity_sku_lightoff_bottom_view` through `R.layout_2` with attachToRoot true. Right after that, findViewById looks up `rvDesc`, `constraint_price`, `tv_pricePrefix` and more. If `R.layout_2.activity_sku_lightoff_bottom_view` does not resolve to the intended layout, those casts fail. The fix is to reference `R.layout.activity_sku_lightoff_bottom_view`, which is the accessor Android normally generates for layout resources. The layout name and the inflate arguments stay the same.

The same `R.layout_2` prefix shows up in many other files. There it appears in inflate calls and in overrides like `getLayoutId` and `onCreateView`. I'm correcting all of them in one sweep rather than leaving any kind of alias. Why `layout_2` was used is unclear, and an alias would only keep the odd name around. I still need to search the whole project for any leftover `layout_2` uses, since a single missed one probably still breaks. The main check is that the project compiles once no `layout_2` references remain. Beyond that, a test that constructs this view should confirm that `descRecyclerView` and the other bound fields are non-null after init.